SMS notifications for asset updates come out in mixed languages. The surrounding message text follows the recipient's locale, but the names of the changed sections (general info, version, owners, categorization, related assets, content, usage, asset permissions) always appear in the default language. Discussion activity messages do the same with "post not found", forum rename, and linked/unlinked sub-messages. Every part of a notification should appear in the recipient's language. Otherwise non-default-locale users get half-translated messages.

In AssetUpdateActivity.getSMSMessage(Locale locale), the method receives the recipient's locale but builds the section-name arguments with the single-argument CoreMessages.getString(key). Each bit set in getChangedMap() adds a label to smsArgs, and those labels ignore the locale. The Javadoc even says so: the section names are looked up without the passed locale. So a French recipient gets a French template filled with default-language section names. The same gap appears in AssetDiscussionActivity. There, the surrounding shortDescription keys already use the locale, but "feed.post_not_found", "event.discussion.rename.submessage", and the forum linked/unlinked sub-messages do not.

The fix is to call the two-argument CoreMessages.getString(key, locale) overload at each of these spots. Other code here already uses that overload, so nothing new is needed. I also drop the Javadoc sentence about ignoring the locale. The bit checks and the i counter that picks the key suffix stay as they are. The comment's example still holds: with 0x10 and 0x40 set, i is 4 and the key is sms_message_update_no_comment_4. I'm not changing how the template key is chosen. What happens when a locale lacks a translation depends on CoreMessages' fallback behaviour, which I should check. It probably falls back to the default bundle, as the template lookups do.

A test should call getSMSMessage with a non-default locale that has translated section labels, set several change bits including 0x80 and 0x40, and assert that every label comes from that locale's bundle. A similar test for the discussion descriptions should cover the post-not-found and rename/link branches. A default-locale case should show the output is unchanged.